Every page built on BaseActivity gets its binding back as a plain ViewBinding, so subclasses cast it everywhere. They also override status-bar and UI flags as properties. BaseActivity should carry the concrete binding type, with the flags as overridable functions, so pages get a typed binding and fewer unchecked casts.

Today PlantIdentifyResultActivity extends a non-generic BaseActivity. It overrides isStatusBarTransparent as a val set to true, and its createBinding returns androidx.viewbinding.ViewBinding even though it builds a PlantIdentifyResultBinding. The base class now takes a type parameter VB: ViewBinding, which BillingBaseActivity already passes through. The flags isStatusBarTransparent, isSystemUiEnabled and isNightModeAllowed become functions, so this class has to switch to `BaseActivity<PlantIdentifyResultBinding>`, override isStatusBarTransparent() as a function, and narrow createBinding's return type. Kotlin allows that covariant override, and binding access in this class then needs no cast.

Other subclasses whose createBinding returns a different client type, like PlantCaptureActivity casting to AidResultImageClient, can use `BaseActivity<ViewBinding>` for now and replace getBinding() with the binding property. The remaining subclasses still need a look so they compile against the new signatures. A test should check that the page still opens with a transparent status bar and that a missing child view still throws a NullPointerException naming the absent id.